Several activities name their local Intent variables with numeric suffixes such as intent1 or intent2, even where only one Intent exists in that scope. This makes the navigation code harder to read. Each such Intent should be called plainly `intent`, with navigation behaviour unchanged.

In ExerciseActivity's click handler, the code builds an Intent named intent1 for ExamAnswerDetailActivity. It fills a Bundle with showType, answerStr, exerciseId and examId, adds the trainId and originalFrom extras, and calls startActivityForResult with request code 200. The comment ties that code to onActivityResult. The suffix carries no meaning, since it is the only Intent in the block. Renaming it to `intent` is purely cosmetic. I keep the request code 200 and every extra exactly as they are. Before renaming, I need to check that nothing else in that scope, such as a lambda parameter or a field the handler relies on, is already named `intent`. A clash there would shadow it or fail to compile.

The same cleanup applies to CommunityMessageActivity's intent2 and QaDetailActivity's intent1 in the jpush back paths. Each of those has a paired onKeyDown branch, and both branches must stay in step: same flags, same finish and exit calls. I rename rather than pull out a shared helper, to keep the change minimal. No behaviour changes, so a compile check and a quick manual pass through each flow should be enough.